The native ad code refers to the Google native ad formats and their image type through short names whose meaning is unclear (a_2, c_2, d_2, a_3). The ad view factory test does the same, so it is hard to tell which ad type each case builds. Other ad code is moving to the SDK's readable public names, and this test has to keep compiling alongside it. The test should use those same public names while still checking the same behaviour: each ad type gets its own card type with the ad's texts.

The test eachAdTypeGetsItsCardWithTheAdsTexts builds an image with a_2.a_3 from a content Uri and wraps it in a singleton list. It passes that list and image into d_2 and c_2 constructors along with a headline, body and call-to-action text. It then loads each ad through AdViewFactory.createAdView. For the first ad it asserts a NativeContentAdView, and for the second a NativeAppInstallAdView. It checks the three texts on each, and checks that the content card's logo view is the view with id icon_head. The unclear class names give no hint that d_2 is the content ad, c_2 the install ad, and a_3 the image. NativeAdWrapper and AdManager now use NativeContentAd, NativeAppInstallAd, NativeAd.Image and the builder-style names, so the test has to use the same types to keep compiling.

I import NativeContentAd and NativeAppInstallAd directly, next to the existing view imports. The image type is different. Its simple name would be NativeAd.Image, but com.facebook.ads.NativeAd is already imported for the Facebook cases in this file. Importing Google's NativeAd would clash with it, so I write com.google.android.gms.ads.formats.NativeAd.Image fully qualified. That is wordy, but it is clearer than an import alias trick, which Java does not have anyway.

The constructor arguments keep their order and values, and the positions 1 and 5 and KEY stay as they are. Every assertion stays unchanged. The test should still pin down the mapping from ad type to card view class, the texts shown on each card, and the content card's logo wiring. Any other test helpers that use the old names probably need the same treatment, and I still need to check them.